The video playlist data source no longer compiles. A playlist's track count now comes back from the model as a number, but the playlist entry it builds still expects it as text. The user's video playlists need to load and show their track counts again.

MyVideoPlaylistDataSource builds a playlist object for each element of datas in two places. Each time it passes title, poster, cover, getTrackCount(), video id, public flag and favourite flag to a constructor. The type of getTrackCount() has probably changed to a numeric value along with the other model changes. The constructor parameter in that position still takes a String, so both call sites fail to compile.

The smallest fix is to wrap the value with String.valueOf() at both call sites. Changing the constructor parameter to a number would ripple into whatever displays the track count, and I'd still need to check those consumers. String.valueOf is null-safe for objects and works for primitives too, but a boxed null would turn into the literal text "null". That is worth checking if the model uses a wrapper type. Both builder paths should be tested with a known count, to confirm the entry carries the same digits as the source value.